The pay screens currently reach the backend through a helper on the pay module that builds a new Retrofit API proxy on every call, rather than using the app's shared API accessor that other code relies on. This duplicates the way the network service is obtained, makes the pay code depend directly on the HTTP client setup, and means each recharge, balance, gift-list or order request creates its own proxy. The pay module and the recharge dialog should use the same single shared API instance as the rest of the app. Request behaviour and results should not change.

Right now `PayModule.api()` returns `HttpClient.getRetrofit().create(ApiService.class)`, so every call creates a fresh proxy. `RechargeDialog` calls it three times: for the recharge card list when the dialog is created, for the WeChat unified order, and for the Alipay top-up. `PayModule` also uses it for `getBeanBalance` and `queryGiftListV2`. `ApiService` already provides `getInstance()`, which is probably the shared accessor the rest of the app uses. Having a second path that goes straight through `HttpClient` is redundant. It also risks drifting from however the shared instance is set up. I'd still check exactly what `getInstance()` configures before relying on it.

I'll remove `api()` altogether and not just make it delegate. A delegating static would keep a second name for the same thing and invite new callers. Removing it also drops the `HttpClient` import from `PayModule`. In `RechargeDialog` I'll import `ApiService` and switch all three call sites to `ApiService.getInstance()`. The Rx chains stay exactly the same: `applyIoMainSchedulers`, the subscribers, the error logging, and adding to `requests`. Since `api()` was public, I have to search the project for other callers before deleting it. Anything outside these two classes would otherwise stop compiling.

One thing to confirm is that `getInstance()` returns the same `ApiService` type with the same method signatures: `getBeanRechargeList`, `getWxUnifiedOrder`, `topupByAlipay`, `getBeanBalance` and `queryGiftListV2`. I also need it to be usable when the dialog first opens. To test this, I'd check that `queryGuGuPrice` still updates `balance` and calls back on success, that `queryChatGiftList` still delivers to the callback, and that the dialog still loads price cards and starts both payment flows through the shared instance.